The gift-item binders and image-load targets use unclear local names such as helper2 and resource1. These hide what the variables hold. Give them names that say what they are, so the binding code reads plainly. Behaviour must not change.

In SentGiftItemBinder.bind, the local that holds helper.binding is called helper2. That reads like a second view holder, but it is the ImageBinding3. I'll name it binding, matching the field it comes from. The method then calls updateViews on it and loads the prop thumbnail into its imageView with GlideUtils.loadNoAnimate. The R.string.user_send_gift lookup whose result is discarded stays as it is, because this is a pure rename and I don't want to change what runs. The same helper2 and resource1 pattern appears in ReceivedGiftItemBinder and in the Avatar, Blur and VideoBlur targets. There I'll rename them to binding and bitmap, so the naming is consistent across these files.

The risk is a name clash. In bind, no other local is called binding, so the rename is safe. In the targets, bitmap is new and does not clash with the existing binding locals. No new test is needed because nothing changes at runtime. A successful compile plus the existing binder behaviour, where the thumbnail still loads into imageView, is enough to confirm it.